VerifiedActivity still casts the results of findViewById to TextView explicitly. Current Android APIs infer the view type, so these casts are redundant and draw lint warnings. Drop them so the code is cleaner and consistent with modern usage, with no change in behavior.

VerifiedActivity looks up TextViews in two places: the approval-status view, which gets colored by status, and the generic setValue helper, which sets text on any resource id. Both wrap findViewById in an explicit (TextView) cast. With a compile SDK that has the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing except add noise and trigger redundant-cast warnings. I still need to confirm that the project's compile SDK has that signature, because without it removing the casts would not compile.

The fix is simply to drop both casts and keep everything else as it is. The runtime type check stays: a mismatched view still fails at the assignment, and setValue's documented precondition that res is a TextView still holds. The case-insensitive status coloring is untouched. No tests need to change, and a successful build plus the existing screen behavior is enough to confirm the change.